When several users log in at the same moment, a session can end up holding another user's login bean. One user then appears as someone else. Each login has to keep its own user in its own session, even when logins run in parallel.

The filter keeps the LoginSessBean in an instance field, `bean`. A filter instance is probably shared across request threads. On a successful login (resultCode 0) the code assigns `bean` from the result array, then reads it for setUserPrefsInfoToSession and stores it under LOGIN_SESSION_BEAN. Another thread can overwrite the field between that assignment and those reads, so a session gets a different user's bean. The fix is to make `bean` a local variable in that branch and drop the field. Synchronizing would also work, but it serializes logins for no reason. The bean only needs to live within one request. Before removing the field, I still need to check that nothing else in the class or its subclasses reads `bean`.

The test should run many logins at once, alternating between two users ("demo" and "test"). After every thread has joined, each client's session must hold a LOGIN_SESSION_BEAN whose user id matches the user that client logged in as.